The Gear light color dialogs and the find-my-gear dialog keep single-use local variables: a Handler used only to schedule the auto-close, and a Globals reference used only to record the dialog ID in onResume. This clutters the code. It should read more directly, with behavior exactly unchanged.

In GearLightColorDialog2, onCreate builds a Handler into a local called mHandler. Its only use is one postDelayed call that schedules the automatic close after the configured number of minutes. onResume fetches Globals.getInstance() into a local g only to call setFlashColorDialogID(123) and then super.onResume(). Neither local is read again, and the m prefix wrongly suggests a field. I plan to post directly on new Handler() and chain Globals.getInstance().setFlashColorDialogID(123). The Runnable, the delay, the mTimer cancel, the looper binding and the order relative to super.onResume() all stay the same.

A cleanup like this only helps if it is consistent. So I'm doing the same in GearLightColorDialog and in FindMyGearDialog's setFindGearID(12344). I'm not turning the handler into a field, because nothing removes the callback today and that would be a behavior change. A test should pin down that the dialog ID is still set on resume and that the dialog still closes after the delay.